The lesson-list fragments load their JSON lists through an HTTP client and response handler with unclear short names. These are f.k.a.a.l_2 and e_2, with methods b and w and a g.a.a.a.e_2 header type. That makes the request code hard to read and maintain. The fragments should use the regular loopj async-http blocking client and JSON handler under their public names. The list must still be fully populated by the time the background task finishes.

Right now the fragment's AsyncTask calls loader.b with the application context, the URL and an anonymous e_2 handler. It only does this when isAdded() is true, because getContext() would otherwise be null. The list is then built inside w(statusCode, headers, response), which takes g.a.a.a.e_2 headers. None of these names says what it is. I'm switching the field to com.loopj.android.http.SyncHttpClient, the call to get(...), and the handler to JsonHttpResponseHandler. The callback becomes onSuccess with cz.msebera.android.httpclient.Header[] and still calls super. The JSON parsing body stays as it is.

I pick the synchronous client on purpose. The existing flow relies on the list being filled when onPostExecute runs. With AsyncHttpClient the request would return right away and the adapter would see an empty list. The catch is that loopj's response handler wants a Looper on the calling thread, and an AsyncTask worker thread has none by default. So doInBackground first calls Looper.prepare() when Looper.myLooper() is null. The null check matters because pool threads are reused, and preparing twice throws. The blocking client delivers the callback on this thread before get returns, so Looper.loop() is not needed. I'll note that in a comment.

The same conversion has to happen in the sibling fragments twentyfive and twentysix. The build also needs the loopj dependency, which I still need to check. A test should show that after doInBackground returns the list has one entry per element of "data". It should also show that a detached fragment makes no request and that running the task twice on a reused worker does not crash.